In the 3-D Secure completion screen, the background task names the result of the auth3ds call `RSes`. The name is unclear and breaks Java naming conventions, which makes the code harder to read. It should have a descriptive camel-case name, with behaviour unchanged.

Inside the task's background method, I call `HomeActivity.sessionData.auth3ds(cardRequest, auth3DsRequest)` and keep the result in a local called `RSes`. I then read its amount into `transactionId` and return it so that onPostExecute can branch on it. The name starts with capitals like a type and says nothing about what it holds, so I am renaming it to `paymentResult` to match its `PaymentResult` type. The local is used only in those three places in the try block, so the rename stays contained. The catch blocks and the exception field are unaffected. It sits alongside a similar readability cleanup in the 3-D Secure activity that drops redundant `Activity` casts.

This is a pure rename, so nothing should change at runtime and no new test is needed. Existing coverage of the auth3ds flow should still pass. Assigning `getAmount()` to `transactionId` under a "Store the transaction ID" comment looks questionable, but I am leaving it alone here. It probably needs a separate look.